The clock-face drawing code in the Designing16 live wallpaper is harder to read than it should be. It reads Calendar fields by raw numbers (10, 12, 13) and relies on comments to explain what they mean. The API-level check boxes SDK_INT and compares it to a bare 13. The key_range3 colour preference is wrapped in a pointless String.valueOf. I want these spots to say what they mean directly, so the next person reading or changing the hand-rotation code doesn't have to look up magic numbers. Rendering and preference behaviour must stay exactly the same.

The hour, minute and second hands are each rotated by an angle computed from currentTime. Right now the code calls get(10), get(12) and get(13). Those integers are the values of Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. Parts of the comments exist only to translate the numbers back into field names, which is backwards. I'll switch to the named constants. The numeric values are identical, so the angles don't change. The hour hand is still (hour*60 + minute)*360/720 with HOUR running 0 to 11. The minute hand is still minute/60*360, stepping once a minute. The second hand is still second/60*360.

With the names in place, the comments can drop their field-number translations. I'll keep the parts that still carry information: the hour hand's worked example (3:30 gives 105 degrees), the note that the minute hand steps in whole minutes, and the note that the second hand only draws when key_range7 is true. The Calendar class has to be imported. The code already uses currentTime as a Calendar, so the import is probably there, but I'll confirm it compiles.

The display-size branch uses Integer.valueOf(Build.VERSION.SDK_INT) < 13. That boxes and then unboxes an int for nothing. The 13 is really API 13, Honeycomb MR2, which is where the existing comment says Display.getSize appears. Comparing SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2 says the same thing and keeps the strict less-than. Devices below 13 still take the getWidth/getHeight path, and 13 and above take getSize. I could have kept the literal and just dropped the boxing, but the named version code matches the comment and is the usual Android idiom.

For key_range3, the code reads the preference with getString and a "#000000" default, then passes it through String.valueOf. getString already returns a String. String.valueOf only differs when the value is null: it turns null into the text "null". That can only happen if the stored value itself is null, since the default is non-null. Unwrapping it is what's intended, but I should check where range3 is later parsed as a colour. A null is no worse there than the literal "null", which would not parse as a colour either. I'm treating this as not a real behavioural difference.

I'm deliberately leaving alone the redundant nested c != null checks around c.save() and the hand drawing. They're odd, but changing the control flow there is outside this cleanup and risks touching the save/restore pairing. The other preference parses using Integer.parseInt also stay as they are.

No new behaviour means there's little to test beyond confirming the output didn't move. A useful check would set a fixed Calendar time, say 3:30:15, and assert the three angles: 105 for the hour hand, 180 for the minute hand and 90 for the second hand. It should also confirm that the key_range3 preference round-trips a colour string unchanged. I'd also run it on devices at and around API 13 to confirm which display-size branch each one takes.